The dynamic list fragment on a user's homepage does not work with the activity that hosts it. It treats its host as `HomepageActivity`, but the homepage screen's activity class is `HomepageAcitivity`. The fragment needs to read the viewed user's `uid` and the `dampView` from that real host class. This matters because the homepage's dynamics list should load, refresh and scroll correctly for the right user.

The fragment reaches into its host by casting `getActivity()` to `HomepageActivity` in three places. In `onResume` it compares `uid` with the logged-in user id from `PreferenceManager` to decide whether to call `initData`. When setting up, it attaches a `DampView.OnScrollListener` to `dampView`. When building the request params, it appends `&uid=` if `uid > 0`. The class that actually hosts the homepage is spelled `HomepageAcitivity`. The odd spelling is unclear, but it is the name the project uses. So these casts either fail to compile or would throw a `ClassCastException` at runtime.

I'll point all four casts at `HomepageAcitivity` and leave the logic around them alone. I could hand the uid to the fragment through arguments or an interface instead. But every sibling access already goes through the cast, so a rename keeps this focused. The other homepage pieces also need to line up: the `DynamicListAdapter(Context, Fragment)` constructor and `setItemMargin` that the homepage fragments use, and the new `LKMessageSend` callback signatures in `IndexNearByFragment2`. This is probably all part of getting the module building again. `getActivity()` returning null after detach is not something this rename handles. A test should host the fragment in `HomepageAcitivity`. It should check that the request includes `&uid=` only when `uid > 0`, and that viewing your own homepage reloads on resume.